The offline snackbar runnable no longer compiles. It still points at the old offline lock activity, the old backend model package, and message and Snackbar methods that no longer exist. It should build against the current lock activity and model package and show its message the way the other offline helpers do.

OfflineSnackBarRunnable holds an OfflineLockActivity2 and reads its SnackBarMessage from data.backend.api.model. In run it builds a Snackbar on R.id.myCoordinatorLayout from message.getText() and message.getDuration(), then calls m() on the result. The sibling helpers (OfflineLockReceiver2, OfflineServiceConnection, OfflineScanClickListener, OfflineSearchAdapterRunnable) are being moved over to LockActivity2 and to data.remote.api.model, so this class has to follow. I need the same import, field type and constructor parameter. The message text accessor has to be getMessage(). The odd m() call has to become the standard show(), or nothing is displayed.

I'm keeping the class as a thin Runnable and not folding it into the activity, because callers construct it with the activity and a message. I'm leaving the unused local snackbar read from activity.snackbar as it is. Before finishing, I still need to check that LockActivity2 exposes the snackbar field and that getDuration() still returns a Snackbar length constant. A test should check that run shows a snackbar carrying the message's text.